The app-level tests walk through the expense, delivery, purchase, notification and payment-history lists and open their rows, but they never check the day each row displays. A wrong or badly formatted date could go unnoticed. Each list test should confirm that the row shows its record's day the way the app's lists format it.

In the expenses test I already find the "Pasajes" row's position in rvExpenseAdapter and read its GroupByExpense id, then click clItemExpense through the ExpenseViewHolder. Nothing checks that the holder's tvDate matches the expense's createdAt. The fix is to compare tvDate's text with the day built from createdAt in the lists' format. I put the formatting in one shared helper on AppSession, shownDay, rather than copying a date pattern into each test. That way every list test agrees on one format, including a short form for payment history's start date. Because the expected value comes from the model's own timestamp, the check doesn't depend on which day the test runs.

I place the assertion before the click, while the row is still laid out. I reuse the same position so the row and the model can't diverge. The delivery, invoicing, purchase, notification and payment-history tests get the same check against their own date fields: createdAt, emittedAt for purchases, startDate for payment history. Where a test only looks the view up by its id, it needs a TextView import.